Police forces that clear paths waste their time. When a police agent heads for a goal such as a refuge, it goes for whatever blockade is nearby, even one on a road behind it, before the one that actually stands in its way. A clear-path task can also count as done while the agent is still on the start road, before it has travelled the path. Auction costs from earlier rounds are kept as well. A police force should clear the route in front of it first and finish a task only after really travelling it, so it reaches the refuge quickly.

In getExpectedMove the agent asks getTargetBlockade() with no argument, and that call is not tied to the path it is following. On a map with one blockade just ahead and one on the road behind, it can turn around and clear the wrong one. What matters for moving on is only the next area on the path. So I want to pass that area, path.getEntities().get(1) resolved through getModel().getEntity as an Area, into an area-specific getTargetBlockade. I still need to check that such an overload exists and looks only at blockades in that area. When the path has one entry or fewer, there is no next area, so the target is null and the existing travel-toward-start-or-goal branch runs. The Javadoc should say the path's next area is checked, not any blocked neighbour.

Completion has a related flaw. The else branch sets the task completed as soon as isOnStartLocation() holds with no blockade left. That is also true at the very start, before the agent has gone anywhere, so the next updateCurrentClearPathTask call drops a task that was never really done. I am adding task.hasBeenAtStart() to the condition, meaning completion is meant to come only after the finish road. The name is unclear, so I need to check where that flag gets set and that it gets set at the right moment.

In the auction, costList_ is filled with add(i, …) but never emptied. Each round's values go in at the front and older entries are pushed back, so the list keeps growing. Any other reader of costList_ probably sees stale costs. Clearing the list before the loop keeps its indices in line with taskList_.

The test should build a 7×2 grid with a refuge at (1,1), a police force at (4,0) and blockades at (3,0) and (5,0). It should run a few timesteps and assert that the police ends up on the refuge square. That proves it cleared the blockade on its way rather than the one behind it.